The MySQL data class carries some naming sloppiness that makes it harder to read and maintain. The two getters for a player's stored effects and selected effect each hold their result in a local called effectS, with an odd capital at the end. The insert path in the row-creation method uses a statement variable named ps2 even though no first statement exists there. I want these names cleaned up so the code reads naturally and matches the rest of the class. Behaviour must not change: the queries, the "none" fallbacks and the error handling all stay as they are.

In the row-creation path, when exists(uuid) is false, the method prepares an INSERT IGNORE into WEData(name,uuid), binds the player name and uuid, executes it, closes it, and then sets the selected effect to "none". That statement is named ps2, which suggests a ps came before it, but none does. In getMySQLEffects and getMySQLEffect the local starts as "none". If rs.next() succeeds it is overwritten with the "effects" or "selecteffect" column and returned. Otherwise it is returned unchanged, after the statement is closed or after an SQLException is printed. Both getters call the local effectS, a name that describes neither value and reads like a typo.

The fix is a pure rename. The statement becomes ps, which is probably the name used elsewhere in the class. The getter locals become effects and effect, matching the column each one reads and the doc comments above them. I could restructure more, for example with try-with-resources so the statement closes on the exception path too, or by dropping the early return inside the if. That would change control flow in a change that should be purely cosmetic, so I leave it for separate work. Each rename is confined to one method, and I need to make sure no other local named effects or effect already exists in those scopes.

Alongside this I am tidying the inventory listener. The click handler named onCLick becomes onClick, and the comment that points to it is updated. The redundant parentheses around the container-title literals in the close handler go away. Because the handler is an @EventHandler found by annotation, renaming the private method should not affect registration. I should still search the project for any reflective or textual reference to the old name. No test needs to assert new behaviour. A compile plus a quick check that an unknown uuid still returns "none" from both getters is enough to confirm nothing moved.